Android Studio flags many of our view lookups as "redundant cast". Nearly every `findViewById` result is cast by hand, both on the fragment's root view and on custom dialogs, in HandbooksFragment and in other fragments, activities and adapters. The SDK we compile against already returns the right view type from these lookups, so the casts only add noise and inspection warnings. Please clean them up so these files read cleanly and the inspections stay quiet. The handbook screen and its date-picker dialog must behave exactly as they do now.

In HandbooksFragment, the view setup code looks up `handbookAvatarIV`, `teacherNameTV`, `handbookContentTV`, `handbookPicIV`, `weekCalendar` and `actionBTN`, and casts each result to its field type: ImageView, TextView, SmartImageView, WeekCalendar and FButton. The date dialog code does the same for the CalendarPickerView and the cancel and OK buttons. These casts come from the era when `findViewById` returned a plain View. Since API 26 it is declared generically on View and on Dialog, returning `T extends View`, so the compiler infers the type from the variable being assigned. That is why the IDE calls the casts redundant. It is worth confirming that our compileSdk is at least 26, and whatever support library supplies these calls, before relying on that.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or a local variable. I am not adding a helper or wrapper, because the generic method already does the job. Every site here is a plain assignment, so inference always has a target. Where a lookup result is chained or passed into an overloaded method, the cast would still be needed, but no such site exists in this file. Runtime behaviour stays the same because erasure still inserts a checkcast to the target type. A layout whose view type does not match still fails at that same assignment with a ClassCastException. I am doing the same cleanup in PostHandbookFragment, TeachersFragment, the album adapters and the timeline-writing activity, so the pattern stays consistent across the project.

No logic changes, so the check is that everything compiles and the inspection no longer reports a redundant cast. A smoke test should inflate the handbook fragment and confirm that each field is non-null and of the expected type. It should also open the calendar dialog and confirm that both buttons still respond.